When a certificate response holds a plain, unencrypted certificate, calling getCertificate with a private key does not give that certificate back. The code tries to decrypt it instead. Callers that always pass their key, whether or not the response is encrypted, should get the plain certificate as is.

Right now getCertificate(PrivateKey) has three branches. It throws IllegalArgumentException when there is no key and no plain certificate. It returns this.certificate when the key is null. In every other case it calls CmpConverter.decryptCertificate. So a non-null key always sends the call down the decryption path, even when the response carries a plain certificate. That path probably fails or misbehaves because there is no encrypted certificate to work on. Having a plain certificate should be what decides the outcome, not whether a key was passed.

The smallest fix is to widen the existing return branch so it also fires when this.certificate is non-null. Decryption then only happens when a key is given and no plain certificate exists. I could reorder the branches to test this.certificate first. Widening the condition does the same job, and I'll update the comment to match. The case of no key and no certificate still throws as before.

For the test, the password-MAC initialization flow in CmpClientTest should assert that getCertificate() and getCertificate(eeKey) return the same certificate. That method then needs throws Exception, because getCertificate can throw GeneralSecurityException.